The login email OTP screen is hard to read and maintain because it depends on helpers whose names say nothing, most notably a network request class called m4_2 that is triggered through a method named b(). It also uses names for the keyboard submit listener and the click-styling helper that differ from the names other screens use. The screen should call these shared pieces by clear, consistent names, matching the other verification screens, and behave exactly as it does today.

Right now this activity imports m4_2 and sends the email OTP request in requestEmailOtp by building one with the activity, the activity again, ApiUrls.loginEmailOtp, the post data holding the encrypted email, the activity as callback, and true, and then calling b(). It implements SubmitListener from the keyboard package and styles resendView through ViewUtils.setupClickViews. The sibling screens use the same request class but reach the listener and the click helper under different names: one imports KeyboardSubmitListener from a listeners package and calls ViewUtils.applyEffect, another calls styleViews. I don't want to add thin aliases over the old names, because that leaves several names for the same thing. So I'm moving every screen to one set: ApiRequest with execute(), keyboard.KeyboardSubmitListener, and ViewUtils.applyClickEffect.

In this file I only rename things. The constructor arguments stay in the same order, the email is still passed through AppUtils.encrypt, and the touch listener and OTP flow are untouched. The class declarations themselves still need changing: ApiRequest with an execute method, KeyboardSubmitListener in the keyboard package, and applyClickEffect in ViewUtils. I also need to check that no caller still uses the old names, or the build breaks. A test should confirm that requesting the email OTP still posts the encrypted email to loginEmailOtp and reports back through the StatusCallback, and that the resend view still gets its click effect.